Choosing "Data Yuridis" (the second entry) from the data menu on the map while no stored area is selected crashes the app. It should instead tell the user to select an area first and leave the map as it is. The other entries already cope with having no selection.

In DataMenuClickListener, the handler for entry 1 calls activity.menuYuridisSelect with polygonDecorator?.value?.documentReference?.id!! and polygonDecorator?.index!! + 1. The existing comment says outright that this throws a NullPointerException when no stored polygon matches the selection. The yuridis menu really does need a stored document id and index, so there is nothing useful to pass when polygonDecorator is null. Softening the force-unwraps with a fallback value would hand that menu a meaningless id.

I'll wrap the call in polygonDecorator?.let. Inside the block the values are non-null, so the chain is just it.value.documentReference.id and it.index + 1. If polygonDecorator is null, ?: shows a short Toast built from a new string resource, map_select_area_first. That needs the Toast import and the string added to the resources. A test should open the map with no area selected, press btnData, choose row 1, and assert that the latest toast text equals that string rather than the app crashing.